The network callback handlers, including ChangePeopleHandler, implement a custom ResultCallback interface and return VoidResult.INSTANCE. That interface and result type live in scattered packages (core, functions, result, common). The handlers should be plain Kotlin functions that return Unit, so the project no longer depends on those bespoke types.

Today ChangePeopleHandler carries the repository, a UsersCallback and an integer kind, and implements ResultCallback. Its invoke runs the success path for kinds 0 and 2 and the error path for 1 and any other value. Both paths end by returning VoidResult.INSTANCE. The interface adds nothing beyond a single invoke taking one argument and returning a value, which is exactly what a Kotlin function type already expresses. The same pattern repeats across the other handlers, and they import ResultCallback and VoidResult from two different package pairs. I'd rather drop those types than merge them.

I'll make the class implement (Any) -> Any?, keeping the non-null parameter its existing invoke signature already has, and return Unit. The when-dispatch on kind stays as it is. The sites that pass these handlers to the network layer probably expect ResultCallback, so they need a look to confirm they accept function types. Anything that compares the return value against VoidResult.INSTANCE also needs checking. A test should confirm that each kind still reaches the same UsersCallback path and that invoke returns Unit.